The user-info lookup splices the employee code and company code straight into its SQL text, and does the same with values it reads back (pay location, position code, department code). If any of these contains an apostrophe, such as a company code like `0'1`, the query breaks or matches the wrong rows when it should simply find nothing. Separately, asking for a user who does not exist fails in an unclear way. The lookup should treat every value as plain data, and an unknown user should produce a clear "Usuario no encontrado." error with code -1.

In `setUserId` the code first resolves the rut with `getRut(usuario)` and passes it straight to `new CalculaDV(rut)` to get the check digit. When the user does not exist, `getRut` probably returns null. Nothing checks for that, so the failure surfaces somewhere in the check-digit calculation or later, with no useful message for the caller. I want to catch the null right after `getRut` and throw `InfoException(-1, "Usuario no encontrado.")`. That gives callers a stable error code they can test for, and it stops the method before it builds a padded rut string out of "null".

The main lookup then builds a SELECT against `AXISDBF.APLFN01` by concatenating `usuario` and `codEmpresa` between single quotes and runs it through `conexion.createStatement()`. After a hit it runs several follow-up queries the same way. One gets `FNLPAGO` from `APLFN01`. Two read `TABDEDEAMP` from `SYSTE01`, keyed on `FNLPAGO` and on `CGCOD3`. Two more hit `APLCG01` for `CGCOD3` and `CGDESAMP`, keyed on `FNCODCARG`. Every one of them glues a value into the SQL text. Some values come from the caller and some from columns already read. A quote in any of them changes what the statement means.

The fix is to turn each of these into a `PreparedStatement` with `?` placeholders and bind the values with `setString` in the same order they appear in the WHERE clause. I could escape quotes by hand instead, but that is easy to miss in one of the six queries, and the driver already does this job. The literal parts stay inline because they are constants, not input: `FNESTADO = 'V'`, `TABDECOTAB = 15`, and the tab in `WHERE\tCGCODEMP`. Binding `FNLPAGO`, `FNCODCARG` and `CGCOD3` matters just as much as binding the caller's arguments, since they are arbitrary column contents. Once no `createStatement` calls are left in this class, the `java.sql.Statement` import becomes unused and I drop it. I'll check that nothing else in the file still relies on it.

Watch the parameter order. The first query filters on `FNCODFUN` before `FNCODEMP`. The follow-up queries put the company first. Each `setString` index has to follow its own SQL, not some shared convention. I can reuse one `stmt2` variable across the chained queries, but each query needs a fresh prepare before it runs. Binding with `setString` also means `TABDEVALUEA` and the code columns compare as strings, which is how they were compared as quoted literals before.

The sibling authorization class builds its `grupo` and `AF02A1` queries the same way and is moving to bound parameters too. In the same round, a user with no group there gets no access instead of full access. This class should follow the same pattern so the two lookups behave alike.

The tests should pin down three things. First, calling `setUserId("jperez", "0'1")` must not throw. It should just match nothing, so `getNombres()` stays null. Second, `setUserId("nadie", "01")` must throw `InfoException` with `ErrorCode` -1. Third, the existing error path must still fail as before, where dropping `AXISDBF.APLFN01` makes the lookup raise an error. The normal `jperez`/`01` lookup should still fill in office, department and position, which shows the bound parameters are in the right order.